On the registration screen, tapping the location picker when Google Play Services is missing or needs repair does nothing visible; the error only goes to the log. The user should get a short message saying the service is unavailable. Separately, the error icon meant to flag invalid registration fields does not show up, so users cannot see which fields are wrong.

In RegisterActivity, the place picker is launched with startActivityForResult using the PlacePicker builder. Both GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are caught and only printStackTrace is called, so the tap fails silently. I plan to show a short Toast, "Google Play Services is not available", in each catch. I could offer the Play Services repair dialog for the repairable case instead, but a plain notice covers both cases the same way and needs no extra flow.

In the validation block, errorDrawable is loaded with getResources().getDrawable(R.drawable.error) and never given bounds. A drawable with empty bounds draws nothing. That is probably why the icon is invisible, assuming it is passed to setError with a drawable argument further down, which expects bounds to be set already. I will set the bounds right after loading it, using its intrinsic width and height. A manual check should confirm that an empty field shows the icon and that the Toast appears on a device without Play Services.